When this robot has two scans of its opponent, it never fires a rocket. The "launch if no rocket is present" branch does nothing in practice. Also, while targetting, the robot aims at where the opponent was first seen, even when a second scan would allow leading the target. I want the robot to launch a rocket whenever none is in flight and it has two scans. Both the launch and the aim should point at the extrapolated target position, so shots actually reach a moving opponent.

The launch check `rocketPos.length == 0` currently sits inside the `for` loop over `rocketIdx < rocketPos.length`. When there are no rockets, the loop body never runs, so `setLaunchRocket` cannot be reached. The fix is to move that check in front of the loop, still inside the `scan2nd != null` guard. There it computes `rocketDir` from `LinearPredictor.predict(scan1st, scan2nd, getTime())` relative to `getPosition()`, launches, and records `rocketStartTime`. Inside the loop, the leftover `else if (rocketDir == null)` becomes a plain `if`. It still sets the initial heading of an existing rocket from `rocketPos[rocketIdx]` toward the extrapolated position.

I chose to move the check rather than loosen the loop bounds, because the launch doesn't belong to any particular rocket. One edge case: right after a launch `rocketDir` is non-null, so the initial-heading branch is skipped for that rocket. Whether `rocketDir` is cleared again later probably needs a look. Separately, in the TARGETTING state both branches of the `scan2nd` test compute the same `estimatedTargetPosition()` angle, so the second scan is wasted there. The two-scan branch should use the same linear prediction. A test should pin down two things: with two scans and no rocket in flight, a rocket is launched toward the predicted position; and with only one scan, the aim still uses `scan1st` alone.